The online ranking code in GameCanvas uses field names that say nothing true about what they hold. The player's saved name is called `alphabet`, the "name registered" flag is `menuAction`, the best score is `menuTop`, and the ranking tables are `cheatTable`, `stringRows` and `timeRows`. The selected ranking page and its scroll are `cheatFlagA` and `cheatCounter`. The name editor is `de`. Reading or testing the ranking and name-entry flow means mentally translating every one of these. Rename them to describe their real roles, with no change in behaviour, so the ranking screens, save data and their tests can be read directly.

In GameCanvas the ranking state sits in static fields whose names look borrowed from unrelated features. `menuAction` is really the flag set once the player's name has been accepted by the server: the ranking screen draws only when it is 1, and the tests expect it to flip from 0 to 1 after registration. `alphabet` holds the player's name, `menuTop` holds the score that gets submitted, and `lastTouchState` counts the ranked players. `cheatTable`, `stringRows` and `timeRows` are two pages of rank number, name and score. `cheatFlagA` chooses page 0 or 1 on LEFT/RIGHT, and `cheatCounter` is the one-step scroll on page 0. `menuSelection` is set to 5 on entering state 19 and counted down on each draw of pages 1 and 3, so it works as a key-wait delay. `soundPending` and `soundPlayer` sit next to the ranking fields, and `soundPlayer` is actually a RankClient.

None of this is a behaviour bug. The cost is that every reader has to translate each name, and the comments already apologise for it, for example "rankings are ready (menuAction 1)". My plan is a pure rename: `nameRegistered`, `playerName`, `bestScore`, `rankedPlayers`, `rankNumbers`, `rankNames`, `rankScores`, `rankPage`, `rankScroll`, `keyWait`, `rankConnected`, `rankClient`, `nameEditor`. I'll also change `menuCount` to `menuFirstItem`, since that describes it better. Types, initial values and array sizes stay the same.

The other route would be to leave the fields alone and add explanatory comments, or wrap them in accessors. Comments go stale, and accessors would add indirection to code that reads and writes these statics directly from many places. A rename fixes the actual problem and changes no logic.

Some names reach past GameCanvas. PageScreen reads `de`, `menuSelection` and `menuAction` and has comments naming them, so its code and comment text both need updating. The save and load code in GameAssets probably touches `menuAction`, `alphabet` and `menuTop`, since they sit in the record-2 progress block. The RankClient code that fills the ranking arrays and sets the connected flag needs a look too. Every use has to move together or the build breaks. Because the fields are public statics, I'll search the whole project, not only the obvious screens. Keeping the save field order untouched matters, so existing records still load.

Some cases need care. `soundPending` must not be confused with the real `music` SoundPlayer, which keeps its name. The comment that says pages 1 and 3 lower the key wait while page 2 zeroes it should carry over exactly with the new name. I won't rewrite any conditions. For example, `rankScroll = step > 0 && rankPage == 0 && !rankListEnd ? 1 : 0` must stay logically the same.

The tests in RankingTest and PlayTest then change to the new names, and their assertions stay as they are. They already pin down what matters. A new player's name "AB" is registered, eight players end up ranked, rank 8 carries score 300, and page 1 scrolls while page 2 shows the window around the player. A registered player goes straight to the table after a restart, which covers save and reload of `nameRegistered`. A bad checksum keeps the name but zeroes `bestScore`. The `waitForMode` helper should wait on `keyWait == 0`. If all of these still pass unchanged apart from names, the rename has kept behaviour intact.